Two tests in DownloadServiceTest, the delete test and the redownload-while-running test, each repeat the same setup: slow the video server, add a download of One.mp4, and poll until the file has some bytes. This duplication should be removed so the tests read more clearly and the setup stays consistent if it changes.

Right now deleteCancelsAndRemovesTheFile and redownloadWhileRunningLeavesTheNewRunnerAlone both set VideoServer.chunkMillis to 40, call add(stream(18), null), then loop up to 200 times sleeping 10 ms until the One.mp4 file in folder is non-empty. The copies are identical. If one is tuned later, for example a different chunk delay or poll bound, the other can silently drift. I'll pull this into one private helper that does the slow start and the wait for the first bytes, then returns the NotifyID, since both callers need the id for their later send and waitFor calls.

Each test still needs the File for its own assertions, deleting or checking existence. So I'll keep building new File(folder, "One.mp4") in each test. I won't return it from the helper, because the helper already returns the id. Behaviour should stay the same. Note that the poll can end after 200 tries with the file still empty, and the tests then go on, just as they do now. Both tests should still pass unchanged, with no new assertions needed.